The association callbacks in RoleChangeAction, a ModelListener for Role, have parameters named arg0, arg1 and arg2. Those names say nothing about what each argument holds, so anyone who later fills in these empty hooks has to look up the interface to know which is which. The parameters should have meaningful names, and behaviour must stay the same.

RoleChangeAction implements ModelListener<Role>. Its four association hooks are onAfterAddAssociation, onAfterRemoveAssociation, onBeforeAddAssociation and onBeforeRemoveAssociation. Each takes an Object, a String and an Object, named arg0, arg1 and arg2, and each body is empty. Nothing uses the parameters now, but these are exactly the places someone will edit when association handling is needed. Positional names invite mixing up the owning primary key with the associated one. I'll rename them classPK, associationClassName and associationClassPK. The types stay Object, String, Object, which probably matches what the listener contract passes. The @Override annotations stay, so the signatures are unchanged.

This is purely a rename. The bodies stay empty, and the ModelListenerException throws clause is kept. I'm not changing any other method in the class, and I'm not adding logic to the hooks. That would be a separate behaviour change. A similar readability cleanup renames variables in the wiki help importer, and there too nothing should change. No test can tell the difference. A compile check that the overrides still bind to the interface is enough.